The geometry calculator screens each show a small image button for a few seconds when they open, but every screen names it differently in code: actionButton, actionImageButton, hintButton. The show methods are called showHintButton, which suggests a hint, but the button is really a short-lived promo. Each screen also imports Button and ImageView without using them. I want one consistent, accurate name for this promo button and its show/hide logic across all the screens, and the dead imports gone, so the screens read alike and are easier to maintain. Behaviour must not change.

In this activity, findViews binds the ImageButton with id imageButton to a field called actionButton. Startup calls findViews and then showHintButton. That method makes the button VISIBLE and posts hideButtonTask with a 5000 ms delay, and the task sets the button to GONE. The logic is fine. The trouble is the vocabulary. The field says "action" and the method says "hint", yet the button is a timed promo. The sibling activities use their own names for the same thing: actionImageButton in Triunghi_Echilateral, and hintButton with hideHintRunnable in Dreptunghi, Paralelogram and Triunghi_Isoscel.

I'm renaming the field to promoButton and the method to showPromoButton here and in every sibling, so that one grep finds the pattern everywhere. Pulling the logic into a shared base class or helper would be the bigger cleanup the duplication invites. I'm holding off on that because these activities differ in their other members, and a pure rename keeps the change low-risk. In this file hideButtonTask already reads neutrally, so it keeps its name. Where a sibling calls it hideHintRunnable, it becomes hidePromoRunnable. The comment saying findViews must run before showHintButton also needs updating, and so do the sibling comments that mention "hint".

The Button and ImageView imports look unused here, so I'm dropping them. A compile will confirm that. The layout id stays R.id.imageButton, so no XML changes. The public method name changes, so I still need to check whether anything outside these activities calls showHintButton, such as an onClick attribute in XML. A test would start each activity, check the promo button is visible right away, and check it is GONE once the 5000 ms delay has passed.